The paper store screen no longer compiles. Its view fields are annotated for ButterKnife binding without saying which layout views they bind to. Its item click handler also uses the old nested listener type from the adapter library, and that type isn't available in the version now in use. The screen needs to build and behave as before, with tapping a paper still starting its download.

In PaperStoreActivity, the recyclerView, refreshLayout and toolbar fields each carry a bare @BindView with no id. ButterKnife requires a resource id in the annotation, so these fields can't be bound. I'll give each one its id: R.id.recycler, R.id.swipe and R.id.toolbar. The layout probably uses these ids, but I still need to confirm they exist there. The same bare-annotation problem appears in RecordActivity, so I'm fixing that file too instead of only this screen.

The click handler is written as BaseQuickAdapter.OnItemClickListener. The adapter library now provides the listener as a standalone type, com.chad.library.adapter.base.listener.OnItemClickListener. I'll import that and use it here and in MainTopPaperActivity. Adding an alias or a wrapper would just hide the version change. The onItemClick signature stays the same: adapter, view and position. The Glide download logic inside it doesn't change. The thing to check is that tapping an item still starts the download. The build itself confirms only that the ids exist, not that the bindings resolve against the layout.